The generated storefront serializers, including the one for a collection product node, no longer line up with the shared JSON helper and with Jackson's generator API. They call generator methods with unclear single-letter names, use separate provider setup and nested-field helpers, and do not declare the I/O failures that generator writes can raise. I want every serializer in this family to use the same current helper calls and the standard, readable generator methods, and to let I/O errors propagate. The JSON each one writes must stay the same, so that written products still read back through the matching deserializers.

Right now the node serializer sets up the provider with AutoGenJsonHelper.checkProvider, then calls i(), g() and h() on the JsonGenerator. The names are unclear, but from where they sit they act as write-null, start-object and end-object. It writes id, name and is_on_sale with writeField, and it writes current_price, item_price and images through writeObjectField along with the provider. The sibling serializers do the same thing, but not in the same way: the ItemPrice one calls initProvider, and it registers itself with registerSerializer. So the family is out of step with the helper, and the generator calls say nothing about what they do.

I'm bringing all of them onto one surface. Provider setup becomes a single prepareProvider call. The generator calls become writeNull, writeStartObject and writeEndObject. Nested models go through the writeField overload that takes the SerializerProvider, so scalars and nested values share one helper name and the provider argument marks the difference. The Jackson write methods declare IOException, so serializeModel declares throws IOException and imports java.io.IOException. I'd rather not catch and wrap the exception inside each serializer, because the caller is the right place to decide what to do with a failed write.

Nothing about the output should move. The key strings, the order of the six keys, and the way nested models go through the provider all stay as they are. Only the helper and generator calls change. The null branch keeps its current shape here. The ItemPrice serializer returns after writeNull and this one doesn't, so that difference is worth a separate look but is outside this change. Comments that still mention writeObjectField, such as the one in the CollectionProductItems serializer, need updating so they don't describe a helper these files no longer call.

Other places also need a look: any remaining callers of checkProvider, initProvider, writeObjectField or registerSerializer, and whatever code calls serializeFields and serializeModel, to see how it handles the new checked exception. A test should serialize a populated node and check that the key order and values match what the deserializer expects, including nested prices and images. It should also check that an I/O failure from the generator reaches the caller instead of being swallowed.